The DI factories in core, UserSettings_Factory among them, are typed against an opaque interface, b_2, imported from E7. The constructors, create methods and the interface the class implements all carry that unclear name. This hides that these are plain Dagger factories taking providers and makes them hard to read and maintain. They should use the standard Dagger factory and provider types so their intent is obvious.

UserSettings_Factory implements b_2 and holds its two dependencies, sharedPrefsManagerProvider and contextProvider, as b_2 too. get() casts each .get() result, for example to Context, before building UserSettings. One name stands for two roles: the factory contract the class fulfils, and the provider it reads dependencies from. I want those roles apart, so the class implements dagger.internal.Factory and the fields, constructor and create parameters become dagger.internal.Provider. The raw types and casts stay, since the class already suppresses unchecked and rawtypes warnings and get() keeps its casts. Adding generics here would widen the change beyond this file's callers.

The same swap has to happen across the sibling factories: RateHelper_Factory, PermissionsManager_Factory, AdsManager_Factory and UtilsModule_ProvideUtilsFactory. The last one also moves from n_2.d to Preconditions.checkNotNullFromProvides. Any component code that builds these factories with b_2 instances probably needs a look so it passes Provider. A test should confirm that create wires each provider into the matching constructor argument, and that get() returns a UserSettings built from the supplied shared prefs manager and context.